Several Java classes still build their debug log lines by calling Intrinsics.stringPlus. In the resource item holder these are the download-status, progress and recycle logs. Java code should not route simple string joining through a Kotlin runtime helper. The messages should be built with ordinary Java concatenation and read the same as they do now. Logging behaviour must stay identical.

In CommonResourceItemHolder there are three debug calls to LogDispatcher.debug, and each builds its message through Intrinsics.stringPlus. They are in updateDownloadStatus2 (with the download state, or null when itemData is null), in onChanged (with the progress value) and in recycle (with position). stringPlus joins a prefix with the string form of its second argument, and a null argument becomes "null". Java's + operator does the same, so swapping in plain concatenation keeps the text unchanged, nulls included. One edge case matters. In updateDownloadStatus2 the argument is a conditional expression, so it needs parentheses. Without them, the string concatenation would bind before the ?: and the line would no longer mean the same thing. For the single variables in onChanged and recycle no parentheses are needed.

I considered keeping the calls, or writing a local helper, but plain + is the idiomatic Java form and avoids a dependency that adds nothing here. The same cleanup belongs in the sibling classes: CameraClipAdapter, MaterialPackagePresenter, CameraStickerDialog, MakeupAdapter, StaticEditor and MakeupDataSource. Some of those build paths rather than log text, and they must produce exactly the same strings. Any Intrinsics import that is left unused afterwards still needs a look. A test should check that each message matches the old output, including the "null" text when itemData or the value is null.